Some doc comments in the popup windows (the guarantee popup and the enroll-count popup) still call the per-option selection flag `isChecked`. The property is now `checked`. The comments should use the current name so readers aren't sent looking for a property that doesn't exist.

In `GuaranteePopupWindow`, two comments refer to `isChecked`. The first is the KDoc on `items`, which says the adapter shares that list, so flipping the flag and notifying redraws the rows. The second is the note in `setOnConfirmListener`, which says every option is passed and the receiver must read the flag itself. The selection flag on the option models is now called `checked`, probably from an earlier rename, so both comments point at a name that no longer exists. The same stale wording appears in `EnrollCountPopupWindow`'s comment on its shared `WitkeyLevelItem` list, and that one needs the same fix.

This is a comment-only correction. I'm not changing any behaviour, and I'm not adding an alias property named `isChecked` to match the old docs, because that would add a second name for the same state. There is nothing for a test to pin down. The only check is that the project still builds and that a search finds no other comments using the old name.